Every screen names its local `UserFunctions` instance differently: `ufInsertCompOff`, `userfun`, `req`, `service`, `User`, `userfunctions` and others. In this transportation route screen the name `ufInsertCompOff` is misleading, since nothing here inserts comp-off. The local should use one consistent, descriptive name across the codebase so readers don't have to decode names copied from elsewhere. Behaviour must stay the same.

In this activity, two background `Runnable`s each create a `UserFunctions` named `ufInsertCompOff`. The name was probably copied from a comp-off screen. One calls `transportationChangePointString("ChangePoint", ...)`. The other calls `transportationShowOnMapString("ShowOnMap", ...)`, but only when `ConstantData.SHOWONMAP` equals "00" ignoring case. Neither use has anything to do with comp-off. The other files that change alongside this one are settling on `userFunction`, so I'm using that name here too rather than a screen-specific one like `transportService`. The aim is one predictable name wherever the helper is created.

This is a pure local rename. Each variable is scoped inside its own `run()`, so reusing the same name in both threads causes no clash. It also doesn't shadow `json1` or any other local I can see nearby. I need to catch every use in each block, including any later call to the same helper in the rest of these methods, or the file won't compile. Compiling is the real check. No behaviour test is needed beyond confirming that the ChangePoint and ShowOnMap requests still fire with the same arguments.